The model classes, DeviceInfo among them, mark their JSON field names with annotations imported from a package whose purpose is unclear. Nobody can tell which serializer honours them. The classes should state their wire names with the standard, readable Jackson annotations, and the JSON keys must stay exactly as they are.

Today DeviceInfo imports `f.b.a.a.u` and annotates each public field with `@u("...")`, mapping ID, rotation, screenHeight, screenWidth, playerVersion and playerVersionCode to "id", "rotation", "screen_height", "screen_width", "player_version" and "player_version_code". What that annotation is remains unclear. I treat it as serving the same role as Jackson's JsonProperty. Where FocusSystem uses a sibling `@o` on getIP and getMAC, I take it to be JsonIgnore. I switch each to its explicit Jackson counterpart. I don't drop the annotations and rely on field names, because names like ID and screenHeight wouldn't produce the snake_case keys.

The same swap applies across NetInterface, WIFISettings, Network, ReleaseInfo, RuntimeInfo, HeapInfo, AccessPoint, ClientConfig and FocusSystem. MQTTBroker also needs its url, user and password fields annotated the same way. I also still need to check that the build has jackson-annotations on its classpath and that no other code refers to the old annotation. A test should round-trip a FocusSystem through ObjectMapper and assert that every snake_case key appears. It should also check that ip and mac are not emitted.